The POST method that sends messages to the bank over HTTPS leaks resources. If writing the request or reading the response throws, the output or input stream is never closed, and the connection is never released in any case. Repeated calls under failure can pile up open sockets. Streams and the connection should always be cleaned up.

Right now the method opens an HttpsURLConnection, writes the GBK-encoded param to the output stream and reads the input stream byte by byte into a ByteArrayOutputStream. Each stream gets a close() call only on the success path. If write or read throws, control jumps straight to the catch block, which prints a message and a stack trace, and the stream stays open. The connection itself is never disconnected, even on success. I'll wrap each stream in try-with-resources so it closes whether or not an exception occurs. For the connection I'll hoist the variable out of the try and call disconnect() in a finally block, guarded by a null check, because openConnection or the cast can fail before anything is assigned.

The ByteArrayOutputStream needs no special handling since closing it is a no-op. The catch block and the empty-string return on failure stay as they are, so callers see the same behaviour. A test should check that the output and input streams are closed even when the write or read throws, that disconnect runs on both success and failure, and that a successful response still decodes as GBK.